The preferences helper that stores favorites and recent radio stations lives under an opaque package and class with one-letter method names. Callers such as the recent-station click handler read as `b.f.b.d.a.n(...)`, which hides intent. It should have a descriptive, discoverable name in the app's own packages.

Right now `StationRecentClickListener.onClick` loads the "recent_radio_stations" list with `b.f.b.d.a.n`, reverses it with `Collections.reverse`, and writes it back with `b.f.b.d.a.x` before handing the station to `stationRecentsAdapter.database.onStation`. Nothing in that line says "read string list" or "save string list", so the comment about reverse order has to carry all the meaning. I am moving the helper into `app.ui` as `AppPreferences` and giving its methods real names: `getStringList`, `putStringList`, `putInt`, `putString`, `getString`. The bodies stay the same, so the stored JSON format and the key strings don't change. Existing saved preferences should keep loading.

Here I only swap the two calls and add the import. The same swap applies in the favorite listener, the slider and detail fragments, and `MainActivity`. Any other caller still using the old single-letter names probably needs the same edit, or the build breaks. A quick check that favorites and recents survive a restart should confirm behaviour is unchanged.